When the saved-images folder is empty, the screen shows nothing at all, not even the no-media image. The grid is hidden, so that image never appears. Also, reloading after a RESULT_OK return can briefly leave the grid reading a list while it is cleared and refilled in the background. The empty state should show reliably, and reloads should be stable.

In onPostExecute, an empty photo list gets a single "empty.png" placeholder and the grid is set to GONE. The comment assumes getView then renders the no-media image. But a GONE GridView lays out no children, so getView never runs and the user sees a blank screen. The fix is to make emptyMedia visible directly in that branch rather than rely on the adapter. I keep the placeholder row and the new WorkAdapter, because other code may expect a non-empty list. Whether emptyMedia is hidden again on a later non-empty load still needs a look.

In onActivityResult, the list is cleared and MyGalleryAsy refills it off the UI thread while the old adapter still reads photo. I detach the adapter first with setAdapter(null). A test should cover an empty directory showing emptyMedia, and a reload that lists each image once.